Robolectric tests for the app cannot exercise any screen that takes a photo. When an activity launches the camera, tests have no way to supply an image: no media store is available to hand out an output Uri, and nothing returns a picture to the activity afterwards. Flows that attach a photo, such as the crop records, therefore stay untested. The shared test fixture should let a test stand in for the phone's camera, so the activity receives a small real JPEG and carries on as if a user had taken the picture.

The shared Fixture class already helps tests with databases, crop models and driving the main looper (it idles the main looper and sleeps briefly in a loop until something is ready). It offers nothing for the camera. An activity that takes a photo probably inserts a row into MediaStore to get a Uri, puts that Uri in the capture intent as MediaStore.EXTRA_OUTPUT, starts the camera, and later reads the image back through its ContentResolver. Under Robolectric the media authority is probably not backed by a provider that hands out Uris, and no camera ever answers, so the activity either fails on the insert or waits forever for a result.

I plan to register a minimal ContentProvider under MediaStore.AUTHORITY whose insert appends System.nanoTime() to the given Uri. That gives each capture a distinct Uri, and every other operation does nothing. A separate camera() call registers it via Robolectric.setupContentProvider, and tests must call it before the tap that opens the camera, because the insert happens then. photo(activity) plays the camera's part. It takes the next started intent from the activity's shadow, builds a 40×30 bitmap compressed to JPEG, registers that byte stream against the EXTRA_OUTPUT Uri on the shadow ContentResolver, and delivers RESULT_OK with null data, which is what a real camera returns when an output Uri is given. Writing real JPEG bytes, rather than an empty stream, means decoding or thumbnail code in the activity actually runs.

This relies on the camera intent being the next started activity, so a test that starts something else first would get the wrong intent. That ordering needs a check in each caller. A test should tap the photo control, call photo, and then assert that the activity stored or shows the image.